A unique id that was stored before the SDK starts never reaches the identities the app says it tracks. After startup, the local repository's identifiers have no "uid" entry, even when the app lists that identity in its configuration. The start should copy a stored unique id into that tracked identity so that it is present from the beginning.

Right now a unique id saved through the repository's storeUniqueId stays only where it was stored. Initialising an instance with CoreInitializer does not bring it into the identifiers map that getIdentifiers returns, so an app that lists "uid" under initConfig.userIdentity.identifiers has no unique id in its identities until something sets one again. The fix should go in the start path. There the core initialisation can check whether "uid" is among the tracked identifiers and, if a unique id is stored, write it under that key. It should not copy the id for apps that don't track "uid". It should also probably do nothing when no id is stored.

The sample app's MainApplication also needs to add "uid" to its tracked identifiers, so the demo shows this behaviour. For the test, I build an instance, copy in the tracked identifiers from the registered app instance, store "u-9", run initialise with CoreInitializer, and check that getIdentifiers().get("uid") equals "u-9".